In ViewHelper, setViewGone and setViewVisible cast the result of activity.findViewById to View, even though it already returns a View. The casts are noise that lint flags as redundant. The helpers should read cleanly and keep behaving exactly as they do now.

Both helpers look up the view by id and then set its visibility. setViewGone switches between GONE and showing the view. setViewVisible switches between showing it and INVISIBLE. Each wraps the lookup in an explicit (View) cast. The cast is redundant because findViewById already yields a View, and probably a generic one that infers the target type. Dropping the cast does not change the bytecode's behavior or the null case. If viewId is missing from the layout, findViewById still returns null and setVisibility still throws, as the existing comment warns. I am not adding null handling here because that would change the contract.

The same cleanup fits in BottomTabMainActivity. There the cast on RouterManager's findFragment result to ZKFragment goes away, which relies on that method's return type being inferable. I should confirm it compiles. No new test is needed, though existing visibility tests should still pass unchanged.